Screens pass data-binding variable IDs as hard-coded integers, for example 14 for the click proxy. These numbers depend on the order of the generated IDs and can silently bind the wrong variable or nothing when layouts change. The IDs should be tied to the actual binding variable names.

In this activity, getDataBindingConfig builds a DataBindingConfig for activity_chan_audio_video and adds the ClickProxy under the literal 14, with only a comment to say it is a BR ID. The same literal 14 for the click proxy shows up across other activities and fragments. Some also pass view-model IDs such as 34, 74, 109 and 7. BR constants are generated from the variable names declared across all layouts, so adding or renaming a variable anywhere can shift the numbers. When that happens the proxy is probably bound to a different variable or dropped, and the compiler raises no error.

The fix is to import com.beldelia.funnytext.BR and pass BR.bindClick, so the name is checked at build time. A local named constant would just copy the same fragile number. This layout presumably declares a variable named bindClick, and that needs checking, because a mismatch would compile but bind nothing. The other screens get the same replacement, including their view-model IDs. A quick check: tapping a button on this screen still reaches ClickProxy.